In the chat conversation screen, resolved kingdom and player names are applied by the fragment itself, one apply function per kind. That keeps name state in the view layer, outside the view model that the interface now types and owns. Resolved kingdom and player names should go to the conversation's view model as typed name values. The screen should then render them from view model state, like the rest of the conversation.

Today loadNameFor is a private suspend extension on ChatConversationContentFragment. It asks NameService for a name through a callback and ignores answers whose id does not match the action. For answers that match, it launches on lifecycleScope and calls applyKingdomName, applyPlayerName or applyVillageName on the fragment. For players, the fragment first replaces the value with getString(R.string.unknown) when error is set. Kingdom values pass through raw. I want kingdom and player answers wrapped as NameService.Name.Kingdom and NameService.Name.Player, with the same id, value and error, and handed to viewModel.onLoadedName. That call is suspend on the interface, so I keep the lifecycleScope launch. It still ties delivery to the fragment and cancels once the fragment is destroyed. I keep the id filter and the player fallback to the unknown string as they are.

The village branch now calls searchVillageName with the same three arguments. I still need to check where that function lives and what it does with the answer. Other pieces move with this. The view model has to implement onLoadedName for both name kinds, and the fragment's old apply functions probably go away. A test should confirm that each name kind reaches the view model's state and that a player error shows up as the unknown string.